The comments in the keypress procedure that throws four potions explain the code by repeating its member names: "only spawned when m_5776_ is false", "a fresh stack from f_42736_", "below the m_20188_ height", "using Potions.f_43592_". A reader learns nothing from them about what actually happens. I want each comment to say in plain words what the code does: where the potions spawn, how they are placed and aimed, and which effect each one carries. Other procedures have the same kind of comment and need the same treatment. Behavior must not change.

The procedure runs four nearly identical blocks. Each takes the entity as shooter and gets its level. Only when the level's m_5776_() is false does it build a ThrownPotion through a small anonymous helper. It places the potion at the shooter's x and z, 0.1 below m_20188_(), aims it along the m_20154_() vector at speed 2 with a spread of 0, and adds it to the level. The comments above these steps just restate the member names. So a line like "spawned when m_5776_ is false" is accurate but tells the reader nothing. The second, third and fourth blocks are told apart only by a Potions field name, so nobody can tell from the comments what the keypress actually throws.

The fix is to keep the code exactly as it is and reword the comments around what the calls mean. The false branch of m_5776_ is the server side. The stack is a fresh splash potion stack. m_20188_ is eye height, and m_20154_ is the look direction. The potions after the first are strong strength, night vision and fire resistance. I won't rename anything in the code itself. These names belong to the game API the mod calls into, so the comments are the only place I can add meaning. I keep the facts that are already correct: the 0.1 offset, speed 2, zero spread, and that all four potions share the same start point and direction. I am only rewording the comments, not the numbers or the claims.

The same pattern shows up elsewhere. CommandstaffToolInInventoryTickProcedure says its effect is added "when m_5776_ is false", and that should read "on the server side" too. Other generated procedures probably need the same sweep. Since only comments change, there is no runtime behavior for a test to pin down. It is enough that the project still builds and that the four potions thrown in game are unchanged.